The People screens' callback class implements opaque interfaces (ao0, lo0), with methods named a and g, and returns ux2.a. That makes it hard to read and hard to pass to code that expects Kotlin's standard function types. It should present itself as an ordinary no-argument and one-argument function returning Unit, like the other screen callbacks.

PeopleAction implements ao0 and lo0. Its one-argument method g either navigates to a PersonRoute for the given Person (kind 0) or asks PeopleViewModel to message that person (any other kind). Its no-argument method a switches on kind: 2 unblocks the captured person, and the default goes back. Both methods return ux2.a. These names say nothing about their role. Callers such as PeopleScreens cast remembered instances to ao0 or lo0, and ContactMenuAction stores an lo0 and calls g. The same cleanup is happening across AccountAction, ContactMenuAction, DealRoomAccessContent and PeopleScreens, so PeopleAction has to match them, or those casts and calls stop lining up.

I will implement Function0<Object> and Function1<Object, Object>, rename a and g to invoke, and return Unit.INSTANCE. The two invoke overloads differ by arity, so they don't clash. I keep the bodies and the kind dispatch as they are, so behaviour does not change. The remaining callers that cast to ao0 or lo0, or call a or g, probably include more files and still need a look. A test should check that each kind still triggers the same navigator or view-model call and that invoke returns Unit.INSTANCE.